In SeekBarListener.onTheatreClick, the boolean that decides whether the player's top bar is shown is called "z". That name says nothing about its purpose, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

onTheatreClick starts a local boolean at true. It then changes the audio effect: if the mode is off, it picks 1 for a Dolby stream code, 2 for DTS, or 0 otherwise, and if an effect is already active it resets to 0. After setAudioEffect it reads control.audioEffectMode again and sets the boolean to false when the mode is 0. The result goes to playerView.setTopVisible, then showAudioTip runs and the super call returns. The only real purpose of that flag is top-bar visibility, so I'm naming it topVisible to match the setter it feeds. The existing comment already says the top bar shows only when the mode ends up non-zero, so the code and comment will now agree.

I'm keeping the rename narrow. I won't fold it into a direct expression like audioEffectMode != 0 passed straight to setTopVisible. The value must still be read after setAudioEffect, and restructuring isn't the goal here. Nothing outside the method depends on the local name. A test, if one is written, should check that setTopVisible gets false when the final mode is 0 and true when it is 1 or 2.